The cache size on the settings page does not count downloaded images, and clearing the cache there leaves them on disk. Image files should be stored where the settings page measures and clears, so the number users see is real and "clear cache" frees that space.

At startup the application object sets hosts, headers and the saved token, but never configures Glide. So Glide probably uses its default disk cache in the app's internal cache directory. The settings page measures and clears the external cache directory, so image files fall outside both. The fix is to point Glide's disk cache at the external cache directory. ExternalPreferredCacheDiskCacheFactory does that and probably falls back to internal storage when external storage is unavailable, so loading does not break on such devices. I call Glide.init with a GlideBuilder early in onCreate rather than adding an annotated AppGlideModule, which would bring in annotation processing for one setting.

Glide.init has to run before anything calls Glide.with, so it goes in onCreate ahead of login restore. Whether the project already has a Glide module that could conflict still needs a look. A Robolectric test should load an image, check that the cache file lands under the external cache directory, and check that clearing from SettingsActivity removes it and shows a smaller size.